The activity code passes bare magic numbers to Android APIs. Toast durations are given as 0 and 1, the "xa_liuyao" preference file is opened with mode 0, and the dialogs return results with raw codes such as 1800, 1807, 0x70b and 100. A reader cannot tell what these values mean, and lint flags the toast calls. I want every one of these call sites to use the meaning the number stands for. Behaviour must not change: the same toast lengths, the same private preference file, and the same result codes reaching each caller.

In the main activity, every Toast.makeText call passes a literal 0 or 1 as the duration. The preference file "xa_liuyao" is opened with getSharedPreferences(..., 0) in three places: the startup path that reads the saved location, onDestroy which writes addr_name back, and UiSetTextSize. The same pattern runs through the dialogs. DoubleGuaDlg, TongQianDlg, GuaNameDlg and InputDlg each open the same file with mode 0 in their UiSetTextSize. Their results go back with setResult and a bare number. That is 1807 in DoubleGuaDlg, 1800 in TongQianDlg, 0x70b in GuaNameDlg, 0 on cancel in TongQianDlg, and 100 at every exit point in InputDlg.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. The toast duration parameter takes Toast.LENGTH_SHORT or LENGTH_LONG, and those constants are 0 and 1. MODE_PRIVATE is 0. So replacing the literals with the framework constants changes no behaviour, and the code then says what it does. The result codes are a bigger problem. InputDlg already switches on named cases such as Gua_TongQian, Gua_GuaName and Gua_DoubleGua, yet the child dialogs send back hand-written numbers. Those numbers have to match the case constants by coincidence. If someone edits one side, the dispatch breaks silently and the picked gua is dropped.

For the result codes I will have each dialog return the constant the caller switches on: InputDlg.Gua_TongQian, InputDlg.Gua_GuaName and InputDlg.Gua_DoubleGua. InputDlg's own "go draw the pan" code of 100 should refer to a named value on main, which is where that code is consumed. I still need to confirm that main's onActivityResult compares against that same name and not against a literal. I prefer pointing at the receiver's constants over inventing a separate constants class. The switch cases already exist, so this keeps a single source of truth. TongQianDlg's cancel becomes RESULT_CANCELED, which is also 0.

The key edge case is numeric identity. Before I swap each literal I have to check that the constant holds exactly that value. Gua_TongQian must be 1800, Gua_DoubleGua 1807 and Gua_GuaName 0x70b, and main's constant must be 100. If any of them differs, results from a path I forget to convert stop matching. I also need to search the rest of the project for these result numbers and for other toast or getSharedPreferences calls that still use literals. The GuaNameDlg comment names 0x70b and should name the constant once the code does. The TongQianDlg comment still says 1800; I should check whether it is worth aligning as well.

The preference file name "xa_liuyao" stays a literal in each file. I am only naming the mode here. Pulling the file name into a shared constant would be a reasonable follow-up, but it is a separate change. The location keys that onDestroy writes back and the startup code reads do not change, and neither do the "uisize" key and its default of 5.

There is little logic to test, so a test should pin down equivalence. It should check that each constant a dialog returns equals the case value InputDlg dispatches on, and that InputDlg's success code equals what main checks. A manual pass through each input method (coins, gua name, double gua, number, Chinese characters, random) should still produce a pan. A cancel from the coin dialog should still do nothing. The saved location and text size should survive a restart.